When the image view is bottom-aligned, the picture gets squeezed horizontally rather than cropped to cover the frame. Views created from code without attributes also misbehave, because their scale state is never set up. Bottom alignment should crop evenly left and right, and code-created views should work like inflated ones.

In the BOTTOM case, the source rectangle spans the whole bitmap width from 0 to bitmapWidth. Its height, though, is frameHeight / ratio, measured up from the bottom. setRectToRect with ScaleToFit.FILL then maps that onto the full frame. When the bitmap is wider than frameWidth / ratio, the horizontal scale comes out different from the vertical one, and the image gets squeezed. For cover behaviour the source width has to be frameWidth / ratio as well, centred on the bitmap: from (bitmapWidth - frameWidth / ratio) / 2 to (bitmapWidth + frameWidth / ratio) / 2. I'm keeping FILL rather than switching to CENTER, because a matching aspect ratio already gives a uniform scale.

Separately, the single-argument constructor only calls super. It leaves customScaleType and scaleMatrix unset, which probably causes a null Matrix when the view is laid out. I'll initialise them to CustomScaleType.UNDEFINDED and a new Matrix. A test should check that a wide bitmap scales uniformly and crops equally on both sides under BOTTOM.